On the exchange record screen, a failed request for the exchange record list does nothing, so the user gets no feedback. The screen should show an error state instead. The screen also has to build against the reorganised callback and title-bar packages.

ExchangeRecordActivity loads its list through GoodsApi.getExchangeRecordList with an anonymous ResponseCallback. The onErrorResponse method in that callback is empty, so on a failed call the page just stays as it was. The activity extends UIRecyclerViewActivity, which probably already has a showError(ResponseBean) helper for this. The simplest fix is to call showError with the responseBean I already get, rather than writing my own toast or empty view here. I should still check that showError handles paging well. A failure on a later page probably should not wipe a list that already loaded, so the base class behaviour needs a look.

The ResponseCallback and TitleBarUtils classes are moving to new packages. Here I only repoint the imports to app.base.core.callback.ResponseCallback and shared.feature.common.ui.util.TitleBarUtils, and the call sites stay the same. The wider HTTP layer now hands responses to that same callback type, so the import has to match. A test should force an error response and check that the error state appears. It should also check that a successful load still fills the list.